The archive confirm dialog in this package is written against composer and helper names that tell a reader nothing, such as a composer type `c0.i_2` with methods `L`, `A`, `a`, `p`, `y`, `q`, `t`, `E` and `W`, plus helpers like `F0.d_2.J` and `Bh.c_2.F`. That makes the recomposition and remember logic hard to review or change. I want `ConfirmDialog` expressed in the standard Jetpack Compose runtime vocabulary, matching how the sibling archive dialog and the screen content classes are being updated, with exactly the same behaviour: same skip rules, same remembered state, same effect keys.

`ConfirmDialog` follows the usual Compose restart-group pattern. It opens a group keyed 1014399491 and builds dirty flags, two bits per parameter: nameState in 0x6, uiState in 0x30, viewModel in 0x180, showActions in 0xc00. It probes each parameter only when the caller left its bits clear. The body runs unless `flags & 0x493` equals 1170. Otherwise it skips, and either way it registers an `ArchiveDialogRecomposer` restart lambda with the original `changed`. Inside the body it remembers a text state and a message state, reads the context and theme colours, loads two strings, remembers a colour, and builds two launched effects and three actions. Each one is recreated only when its keys change. The logic is sound. What makes it hard to work on is that every runtime call goes through a name whose meaning is unclear.

The job is to map each opaque call to the Compose `Composer` API it plays the role of. `i` is `startRestartGroup`, `W` is `endRestartGroup`, `E` is `skipToGroupEnd`, `y` and `q` are `rememberedValue` and `updateRememberedValue`, and `t` is `consume`. The change probes split by type. `L` on the two `MutableState` parameters becomes `changed`. `A` on the view model and the context becomes `changedInstance`. `a` on the boolean becomes the boolean overload of `changed`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `F0.d_2.J("")` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `Bh.c_2.F(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, passing zero change bits.

The one mapping that needs care is `p`. Its arguments are `(flags & 1, condition)`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments rather than rename in place. Getting this wrong would still compile only if the types lined up, and they don't, so the compiler helps here. Still, I want the swap to be deliberate. The same swap appears in the screen content classes, and keeping the two consistent is part of the point.

I keep the structure exactly as it is, rather than also tidying it into idiomatic `remember` and `LaunchedEffect` source. The key expressions are part of the observable behaviour: `keysChanged` from nameState and uiState bits, `messageKeysChanged` including `changedInstance(context)`, and `confirmKeysChanged` covering nameState, viewModel and uiState. The same goes for the first-composition-only colour, which ignores later showActions changes. Rewriting those into a different shape risks changing when effects restart. A pure rename keeps reviewers able to compare both archive dialogs line for line.

Several names stay unclear after this: `v_2.k` for the colour state, `s_2` for the colour value, and the final call into the dialog body with its trailing 526897968 and 16. Elsewhere `c0.u_2.a` remains too. I leave those alone here and note that they still need a look. The sibling `ArchiveDialog` gets the identical treatment in the same pass, and `ThemedScreenContent` and `PlanContentBlock` move from `Fi.p_2` to `Function2`. Any other callers passing the old composer type will need checking. The three imports go in at the top.

A test should pin down behaviour rather than names. With all four parameters stable, a recomposition should skip the body. Changing uiState should relaunch both effects and rebuild the confirm task. Changing only the context instance should rebuild the message effect. The dismiss and restore actions should be recreated only when the view model instance changes. The remembered colour should not change when showActions flips after the first composition.